The static instance() accessors on the intro screens hand back a freshly constructed activity that the system never started whenever no live one exists, and they keep returning a destroyed one afterwards. Callers should get null when no started screen is alive, so stale or fake activities aren't used.

Right now IntroActivity.instance() and IntroNewOrExistingActivity.instance() lazily call new when _instance is null. That produces an activity object with no context or lifecycle. Anything that calls a method on it needing a window or resources will probably fail in odd ways. And since onDestroy only calls super, _instance keeps pointing at a finished activity, which also leaks it. I'll make instance() return whatever onCreate stored, even if that's null. In onDestroy I clear _instance only when it still equals this. The guard matters because a newer instance's onCreate may already have replaced the field before the old one is destroyed, for example on recreation.

Callers of instance() now have to handle null, and they still need a look. The startup test should pin both ends. Before the user gets past the intro, IntroNewOrExistingActivity.instance() is null. After choosing an existing speaker and reaching MainActivity, the closed screen is released and instance() is null again.